The analytics tracker's batch upload does not build against the OkHttp version the app ships with: the JSON media type and the POST request body are created through calls that version does not offer. The same problem hits the UPI payment-status request. Both should build again and send exactly the same JSON POST as before.

LmsTracker builds `jsonMediaType` from "application/json; charset=utf-8" with the Kotlin `toMediaType()` extension, and builds the POST body with `json.toRequestBody(jsonMediaType)`. Those companion extensions, `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`, probably come from a newer OkHttp API than the one on the classpath, so the imports fail to resolve. The fix that fits the older API is its static factories: `MediaType.get(...)` for the type and `RequestBody.create(jsonMediaType, json)` for the body. In that overload the media type comes first and the content second, which is the reverse of the extension's receiver-first form, so I have to watch the order. Upgrading OkHttp is the other route, but it would touch every networking dependency, and OrderStatusFragment2 needs the same fix with `NetworkConstants.MEDIA_TYPE`.

`MediaType.get` throws on a malformed string rather than returning null. That is fine here because the string is a fixed constant. Because the type declares utf-8, `create` encodes the string as UTF-8, which matches the current behaviour. A test should check that the built request is a POST to LMS_PATH, with content type "application/json; charset=utf-8" and a body byte-equal to the UTF-8 JSON.